Asking for a location refresh can crash the app when no location provider is enabled on the device, or when neither of the two providers it looks for is available. In that case the location request throws instead of quietly doing nothing. The refresh should fail softly: log the error and return without taking the app down. Initialization already behaves this way.

In this method, after the permission check, `requestLocationUpdates` is called directly with `locationProvider`, a 300000 ms interval and a 100 m distance. It passes an anonymous `LocationListener` that forwards a non-null location to `threadPool` and then unregisters itself. If the provider lookup earlier found nothing usable, `locationProvider` is probably null or empty, and `LocationManager` throws on that argument. Nothing catches the exception, so the crash reaches the caller. The comment I'm writing notes that init already guards this same failure with a catch, so the refresh path should match it.

I could check the provider for null or empty before calling. But a provider that is known yet disabled, or some other runtime failure, would still throw. A catch around the whole request covers all of these and keeps the behaviour consistent with init. I log the stack trace through `LogUtils.e(Log.getStackTraceString(e), true)`. The listener itself does not change. I should still check that init really catches in this same way. A test should run the refresh with no providers enabled and confirm that no exception escapes and nothing is sent to `threadPool`. With a valid provider, updates should still arrive and the listener should still remove itself.